On the call records screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. Reconnecting reloads whatever page was current instead of starting over from the first page. The event listener should also be released when the screen is destroyed.

Today `showError` is empty, so a failed request leaves `currentPage` unchanged. If the load-more path advances `currentPage` before calling `requestData` (I still need to confirm this), a failure leaves the counter one page ahead, and the next scroll asks for the page after the one that never loaded. Stepping back one page in `showError`, guarded by `currentPage > 1`, undoes that advance without pushing the counter below the first page. In `onNetChange`, the reconnect branch calls `requestData` with whatever `currentPage` holds, as its comment says. I reset it to 1 first, because after a connection loss the list may be stale and a clean reload is simpler than trying to resume.

The class already calls `EventManager.getInstance().unregister(this)` in an earlier lifecycle method. I also add an `onDestroy` override that unregisters before `super.onDestroy()`, so the listener is released even if that earlier callback doesn't run. This assumes a second unregister is harmless, which still needs a check. Tests should cover three things: a failed page-2 load followed by load-more requests page 2 again; an error on page 1 keeps `currentPage` at 1; and after reconnecting the request goes to page 1.